The network callbacks in the circle-shield activity and its sibling settings screens name their response locals with numbered names such as iResponse1, iResponse2 and domains1. These say nothing about which request each reply belongs to, so the switch over request codes is hard to read and easy to misread. Each response local should be named for the request it answers. Behaviour must stay exactly the same.

In networkCallBack, request code 1 handles the blocked-user list reply. It reads message.result into iResponse1, checks r == 0, takes domains1 from it and reads the "infos" array. Code 2 handles an unshield reply. It reads into iResponse2, pops the oldest entry from pendingRemovals, and either removes that row from blockedUsers or toasts the m field. The numbered suffixes come only from their position in the switch, so someone reading case 2 has to scroll up to learn it is the unshield path. I plan to rename them listResponse, domains and unshieldResponse. The same pattern shows up in PrivacyManagementActivity (result1 becomes verifyChangeResponse) and FingerprintActivity (result2 and result3 become passwordResponse and stateUploadResponse), so I'm renaming those too for consistency.

This is a pure rename. I'm not adding a helper or pulling the cases into methods, because that would widen the change beyond readability. Each local is declared in just one case, and although a Java switch block shares one scope across its cases, the new names all differ, so there are no clashes. I still need to check that no other local in these methods already uses the name domains. Nothing here changes behaviour: the null and empty handling of infos, the queue order of pendingRemovals, and the toast text all stay the same. A regression test should confirm that each request code still updates the list and shows the same messages.